Probing a remote file's size with a zero-length Range request doesn't work reliably. The Range header that is prepared is never actually sent, so the probe goes out as a plain request. A malformed Content-Range or size value can also crash the caller instead of falling back to the default size. Separately, looking up the download name writes the Range header straight into the caller's client, and fails if that client has no headers. Both lookups should send the range probe correctly and leave the caller's client untouched.

In the size lookup, the code puts a Range value into a headers map and then calls httpClient.newBuilder().headers(headers). It throws the built result away and passes the original httpClient to assembleDataAndGetResponse. The builder call is probably a no-op on the original, so the request goes out without the Range header. I'll keep the built HttpClientDto in a local, rangeClient, and send that. The size then comes from Long.parseLong on a substring taken after the slash in Content-Range. A non-numeric value such as "*" would throw NumberFormatException and get past the IOException catch. So I'm widening the catch to cover it, which makes it log and return the default size like the other failure paths. I still need to check whether newBuilder copies the headers map or shares it, and whether the headers map here came from the caller.

In getDownloadName, the code calls httpClient.getHeaders().put(...), which changes the caller's client in place. It also throws a NullPointerException when getHeaders() returns null. I'll take the headers through Optional.ofNullable with a new HashMap as the fallback, add the range, and pass a freshly built client to getHeadValueByName. If getHeaders() returns the live map, putting into it still changes the caller. Copying the map would avoid that, so that's worth a look. Tests should check three things: the outgoing request carries "Range: bytes 0-0" (or whatever HEAD_RANGE_VALUE formats to), a malformed Content-Range returns the default size, and a client with null headers still resolves a filename.